The badge-detail assertions in the volunteer task test are too loose. The test checks that the dialog contains "1/" and "3" as separate pieces, so a wrong progress display would still pass. It also never checks the progress shown for the badge it wears. The test should check the whole progress string, such as "1/3", for each badge it opens.

Right now the test for the "宣传能手" badge asserts that `dialogTexts()` contains all of "完成3次政策宣传", "1/" and "3" through `containsAll(Arrays.asList(...))`. That only proves each fragment is present as a separate text element. It says nothing about their order or pairing, and it would break if the layout rendered the progress as one text view. For "平安新星" the test goes straight to clicking "佩戴" without checking progress at all.

I'll keep the exact-element check for the description. For progress I'll join all dialog texts with `String.join("", ...)` and assert the result contains "1/3". That pins the rendered value whether it is split across views or not. I'll add the same kind of check, "1/1", for "平安新星" before wearing it. Checking the joined string directly seems better than matching specific view IDs I'm not sure of. Once `Arrays` is no longer used, its import goes away.